Two user queries return items that are not users. The lookup for user ids that are referenced by message recipients or message senders but have no row in the users table also reports ids belonging to other item types. Separately, filtering users by more than one tag name can match items of other types through every tag after the first. Both should only ever consider user items (type id 2), so callers get accurate user lists.

In the missing-users query, each branch LEFT OUTER JOINs users with the type check (message_to_items.z_type_id = 2, messages.from_type_id = 2) inside the ON clause and then keeps rows WHERE users._id IS NULL. A type check in ON only limits which rows can match. It does not drop rows. So any message_to_items or messages row of another type never matches, comes back with a null users._id, and is counted as a missing user. The fix is to keep the join on the id alone and move the type check into WHERE next to the IS NULL test. That way only user-typed references with no users row survive. The leads branch joins on user_id directly, so as far as I can tell it does not need the same fix.

The tag subquery builds "WHERE item_tags.z_type_id = 2 AND <match> OR <match> ...". Because AND binds tighter than OR, the type filter only applies to the first tag pattern. I want to wrap the whole OR chain in parentheses, opening one before the loop and closing it after. The placeholder order stays the same, so the argument binding needs no change. A single tag behaves the same with or without the parentheses. Tests should cover a non-user message recipient or sender that must not show up as a missing user, and a two-tag filter where an item of another type has the second tag and must not be returned.